The allergen check screen's WebView currently loads every kind of plain "http://" content inside the https page, scripts included. It should still show http images and similar passive content, but stop loading http scripts, so the page keeps rendering without pulling in insecure-origin code.

Right now the WebView in AllergenCheckFragment enables JavaScript and sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it permits mixing https and http. That means any http resource the allergen page references gets loaded, scripts as well as images. We only want the passive content. Blocking mixed content outright with MIXED_CONTENT_NEVER_ALLOW would probably break pictures on the page if it still links images over http.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the WebSettings API already offers. It loads images and similar content from http and refuses active content such as scripts. So the fix is a one-line mode change, plus an updated comment that states the new intent. The loadUrl call built from ConnectConfig.URL_MONOTALK_ALLERGEN and the JavaScript setting stay as they are. One edge case still needs checking: whether the page relies on any http script, because that would now fail silently. A manual check on a device should confirm that images on the allergen page still appear and that the page still works.